The fans list screen is out of step with the APIs it depends on and needs updating. It still reads the state view's state, subscribes to the fans-list event stream, and looks up the logged-in user's id through names that no longer fit. Pull-to-refresh blocking, event filtering by user, and the "viewing my own fans" check must keep working exactly as before.

Right now FansListFragment blocks refresh in canDoRefresh() when mStateView.getState() returns 1 or 3. It subscribes to EventBus2's FansListResult observable through an oddly named call, `I`, with a matching `return@I` label. Its isMainState getter compares LoginHelper.getLoginBiuId() against mBiuBiuId. The shared APIs these calls depend on are probably being renamed: the state getter becomes getViewState(), the login id accessor becomes getUserId(), and the subscription becomes the ordinary `subscribe`. So the fragment needs the same renames.

I'm only changing names, not behaviour. The refresh guard still excludes states 1 and 3. The subscription lambda still returns early when fansListResult.biuBiuId differs from mBiuBiuId, and the label has to change to `return@subscribe` along with the call. FollowListFragment has the same canDoRefresh guard and needs the same state-getter rename. Other callers of getState or getLoginBiuId probably exist and still need a look. A test should check that refresh is refused in states 1 and 3, that events for other ids are ignored, and that isMainState is true only for the logged-in user viewing their own list.